Two spots in the MFS outbound service description class carry needless clutter: a cast that does nothing when returning the function descriptions, and a temporary variable in the input complex type name helper. Tidy both so static analysis stops flagging them, leaving behavior unchanged.

getFunctionDescriptions casts functionDescriptions to FunctionDescription[] before returning it. Since the method returns that same type, the field is probably declared as FunctionDescription[] already, which makes the cast redundant. I'll check the field declaration before dropping it. getInputComplexTypeName sets inputcomplextype to null, assigns it the display name from offset 3 joined with "_Page" and the chosen logical page number, and then returns it. The null start value is never read and the variable adds nothing, so I'll return the concatenated expression directly.

Neither edit should change behavior. substring(3) still throws on a display name shorter than three characters, and logicalPage[0].toString() still fails on an empty array or a null entry, exactly as they do now. I'll leave those alone because this is cleanup only. Any test should confirm that the name keeps the form displayName-from-index-3 plus "_Page" plus the page number, and that the returned array is still the stored one.